When the helmet streams NMEA over Wi-Fi, its data reaches the parser through the shared byte buffer that the reader thread fills. Meanwhile, the parsing task takes frames out of that same buffer. Sentences can arrive garbled or dropped, or parsing can throw, because the two threads touch the buffer at once. The helmet's positions should parse as reliably as the phone's own GNSS lines.

Right now the reader thread checks `byteBuffer.value.size()` against 40960, clears the buffer when it is over, and appends each chunk with `CommonUtils.addAllBytes`. Separately, the DataTask calls `commandSender.searchOne(byteBuffer)` or `protocol.searchOne(byteBuffer)` when `cacheRaw` is false. Neither side guards the list, so a search can run while an append or a clear is in progress. The result is a concurrent-modification failure, which the catch around the search swallows, or a torn frame. The new `searchOne(byte[])` in NmeaGpsProtocol for the byte link takes a `byte[]`, not `byteBuffer`, so these `searchOne(byteBuffer)` calls do not reach it.

I'll guard both sides with a monitor on `byteBuffer` itself. It is the object both threads already share, and this needs no new lock field. On the reader side the lock covers the cap-and-clear as well as the append, so the clear cannot happen partway through a search. On the task side it covers only `searchOne`. `analyze()` stays outside the lock, so parsing does not stall the reader. The `cacheRaw` branch using `buffer` stays as it is. I still need to check whether anything else touches `byteBuffer.value` without the lock. A test should feed the helmet's NMEA in chunks while the task runs, and check that every whole line is parsed with no exception.